In the live room presenter, the method names do not match what they do. The album-detail navigation is called openCourseDetail, and the ticket-purchase handler is called openAlbumDetail. This misleads anyone reading or wiring the bindings. The names should describe the actual behaviour: opening an album's detail page and buying a live ticket.

Today ChosenTagAdapter implements LiveMainMenuPresenter. Its openCourseDetail(String, Long) just calls view.showAlbumDetailPage. Its openAlbumDetail(View, Long liveId, Long salerId) builds a LiveTicketReqDto for the live and works as a ticket purchase. The contract interface declares the same misleading names, with parameter names (type, courseId, albumId, albumCourseId) that don't fit the data actually passed. I rename in place: the album-page method becomes openAlbumDetail(String, Long), and the ticket method becomes buyTicket(View, Long, Long). The bodies don't change.

The two methods swap one name. Because openAlbumDetail keeps existing with a different signature, I change the interface, the adapter and the LiveRoomListenerPerspectiveBinding click handlers together. The album click should call openAlbumDetail with the album name and id, and the ticket click should call buyTicket with the live id and roomId. Overloading will accept a stale call only if its argument types still fit the other signature. So I still need to look for any other callers or implementations of these methods across the project. A check should confirm that each click reaches the intended action.